The full-screen YouTube playback screen does not build against the real libraries the app ships with. It refers to the player, its fullscreen listener, the player options and a few Kotlin and AppCompat types through short, unclear names and single-letter methods that the published YouTube player library, Kotlin runtime and AppCompat do not provide. The screen should compile against those dependencies and behave as it does now: night mode forced on, the same origin, player controls shown and the fullscreen button enabled.

Today FullScreenYoutube imports Function0, YouTubePlayer, FullscreenListener and Unit from packages with unclear one- or two-letter names. It builds its IFramePlayerOptions from app.player through a Builder that takes the activity as a Context, then calls f with the decoded origin string and d(1) and e(1). In onCreate it calls getDelegate().O(2). None of these names exist in the published player library, the Kotlin standard library or AppCompat, so the screen only works against copies kept in the tree.

I point every import at its real home: kotlin.jvm.functions.Function0, kotlin.Unit, and the player, listener and options types under com.pierfrancescosoffritti.androidyoutubeplayer.core.player. The option calls become origin, controls(1) and fullscreen(1), which matches the order origin, controls, fullscreen they had. O(2) becomes setLocalNightMode(2), which keeps night mode forced on. The one real difference is that the library's IFramePlayerOptions.Builder in 12.1.2 takes no Context, so FullScreenYoutube.this is dropped from the Builder call. I leave a short comment saying so, so no one restores the argument to match the in-tree copy. Keeping the app.player copy and adapting calls to it would leave the screen tied to a parallel class, so I don't take that route.

The sibling playlist activities move to the real YouTube Data API client and named ActionBar methods in the same way. Other callers of the app.player options class still need a look before that class can go. A build against the real dependencies is the first check. After that, a launch test should confirm the player initializes with these options and that the fullscreen listener's Unit-returning callbacks still compile and fire.